The static flags in LiveConfig have names that do not match what they track. For example, the sparring cue's visibility is stored in a field called "beauty enabled". Each flag should be renamed to say what it actually means, so readers stop misreading the live-room state logic.

In this cue layout, show() sets LiveConfig.isBeautyEnabled to true, and hide() sets it to false. The comment even explains that the flag is true exactly while the cue is visible. So the field really tracks whether the sparring cue is shown, and "beauty" has nothing to do with it. The same problem appears across LiveConfig. isMuted records the float cue's visibility, isShareEnabled records whether the gift list is open, and isLiveStarted is the landscape flag. I considered adding correct aliases while keeping the old fields, but that keeps two names for one piece of state. A straight rename to isSparringCueShown is cleaner.

Every reader and writer must move together. Here that means both assignments and the comment in show(). Other classes, such as the root layout and the dialogs, switch to the renamed fields in the same pass, and I still need to check that nothing else reads isBeautyEnabled. Behaviour stays the same: show() still raises the flag, and hide() still clears it after setting the first-cue preference. A test should confirm that the flag is true after show() and false after hide().